Choosing the fourth entry of the main navigation drawer does nothing today, because there is no screen behind it. That entry should open the transport dictionary: tabbed lists of terms grouped under collapsible headers, titled "Transport dictionary". Users expect every drawer entry to lead somewhere.

BaseMainActivity turns the drawer position into a fragment in a switch over indexes. Position 3 shows ContainerListFragment, and 8 shows IncotermsFragmentHtml. Nothing handles 4, so picking it probably falls through and the current screen stays as it is. The dictionary fragment and the collapsing recycler it uses (ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder) are being built alongside. What is missing here is the import and a case 4 that calls showFragment with a new DictionaryFragment and its TAG, the same pattern as the other cases. I keep the break before the new case so that case 3 does not fall through into it.

I still need to check that the drawer menu really puts the dictionary at index 4, and that DictionaryFragment sets the action bar title. A test should pick drawer item 4 and assert the title reads "Transport dictionary". It should then switch ViewPager tabs, wait until four group rows are shown, and check that tapping a header expands and collapses its group.